The Statistic model uses field names that say nothing about what they hold. "count" holds the pomodoro's task id, "level" holds minutes, and "rank" marks whether a record came from a pomodoro (1) or a stopwatch (2). Anyone reading the success-count loops in the pomodoro screen, the task list, or the main screen has to decode these meanings before they can trust the logic. The model and every place that reads or writes it should use names that match what the values mean. Behaviour must stay exactly the same.

Today, stopping a pomodoro by hand in PomodoroActivity builds a Statistic with finish false. It calls setCount with the task id and setRank(1). Two other places read the statistics for the current pomodoro and count a success only when finish is true and rank equals 1. The naming is misleading: count is an id, not a tally. The same misleading names appear in the adapter's minute totals, which sum level, and in MainActivity's rankOneCount and rankTwoCount. The model, its setters and its readers need to be renamed together.

I am doing a straight rename rather than adding typed constants or an enum for the kind of record. This keeps the stored integer values and the comparisons against 1 and 2 unchanged, so existing rows keep their meaning. The rename is pomodoroId, duration and type. Statistic's fields and setters change, and so do the setPomodoroId and setType calls and the type == 1 checks here. The adapter now sums duration, and MainActivity's item fields become pomodoroCount and stopwatchCount. Unrelated names elsewhere, such as group code becoming id and the time fields done and pending becoming workTime and breakTime, are part of the same cleanup. Their declarations and any database mapping still need a look, because the store probably maps columns to these fields by name.

The edge cases stay as they are. A manual stop is type 1 but never finished, so it never raises the count. The toString comment is updated to the new names. The store test should confirm that a stored statistic round-trips its name, type, duration, finish flag and pomodoroId. It should also confirm that looking up a different id returns nothing.